Several screen tests each keep a private copy of the same main-looper wait helper, and the copies have drifted: some stop on interrupt and drain the looper once more at the end, others don't. I want all these tests to share one wait behaviour.

In ProfileScreenTest, `idle(millis)` loops until the deadline, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 20 ms between passes. On interrupt it only restores the flag and keeps looping, so each later `Thread.sleep` probably throws at once and the loop spins until time runs out. It also never drains the looper after the deadline, so work posted during the last sleep can be missed. ChatScreenTest, SmsNumberTest and others return on interrupt and idle once more at the end. AuthScreensTest and VideoChatScreenTest return on interrupt but skip the final drain. Patching each copy would let them drift again, so I'm pointing every test at one static `idle` in `Screens` under the billing package, imported statically.

That shared method needs to be public and static. I want it to follow the fuller variant: return on interrupt and drain once after the loop. Its current body still needs a look. Once the local copy is gone, the `Looper` import in each test may be unused and should be checked. The profile, auth, search, chat, toast, sms, rate, video chat, support and popup tests should pass unchanged with the shared wait. That confirms the added final drain doesn't disturb them.